Native ads are currently handled by several overlapping helper classes. One renders the chat-translate screen's ad, another serves onboarding, and a third holds ad state during startup. Each screen reaches a different object, so behaviour and state can drift apart. All screens should go through one shared native-ad provider from the view model. That way loading and showing native ads works the same everywhere.

In the chat-translate fragment, an existing native ad is shown through `AdRenderer`, taken from `getAppServices().getAdRenderer()`. The code casts the cached ad and calls the static `showNativeAd` with the large size. When no ad exists, it calls `loadNativeAd` on the same renderer with the screen's ad unit string, the ad config, the default style, the premium flag and a callback. Elsewhere, `MainViewModel` keeps `AdRenderer`, `AdLoader` and `AdsLoader` side by side. Startup uses the `adState` lazy and onboarding creates a fresh `AdLoader`. I want one provider type. `MainViewModel`'s `nativeAdHelper` lazily builds `NativeAdProvider`, and `getAdRenderer`, `nativeAdLoader` and `getAdLoader` all return that type. The `adState` lazy goes away.

I keep the `getAdRenderer` accessor name, so this fragment only needs its import, its variable types and the class named in the static `showNativeAd` call changed. Renaming every accessor would touch more call sites for no behavioural gain. `NativeAdProvider` must offer the static `showNativeAd` and the instance `loadNativeAd` with the same parameters `AdRenderer` had. I still need to check that. `getAdLoader` still builds a new instance rather than returning the shared one, and I should look at whether onboarding relies on that. A test should check that the chat screen shows a cached ad when one exists and loads otherwise, passing the premium state through unchanged.